The type that layout handlers and editors return when resolving a drag or a drop is called DropLocation, but it is more than a location. It bundles the constraints or handler, an index, the feedback bounds and an extra hint value, and that hint is itself produced by DropLocationFactory, so the two names are easy to confuse. Every editor (grid, tabbed pane, slot, sequence, viewport, popup menu) uses this type. I want it to have a name that says it is the outcome of resolving a drop, with no change in behaviour anywhere.

Today the grid editor passes this type through several places. `highlightDropCell`, `updateDropFeedback`, `previewDropShift` and `addComponentAtDrop` all take it, and `createDropInfo` builds one. It holds the cell constraints, the drop action, the cell rectangle and a null hint; the rectangle is null when no cell is found. Other handlers build it the same way. The tabbed pane passes a hint from `DropLocationFactory.create`, the sequence handler one from `DropLocationFactory.forIndex`, and the slot handler a cursor or slot name. So one object carries a target, a position, bounds and a hint, and "location" fits only one of those. It also sits right next to a factory whose name suggests it builds this type, which it does not. The JDK has its own drop-location types, and the name probably clashes with them in readers' minds.

I'm doing a plain rename of the type and leaving methods such as `getDropLocation`, `createDropLocation` and `resolveDropTarget`, and parameter names like `cap` and `location`, as they are. Renaming those too would spread the change with little gain. Java has no type aliases. A deprecated subclass under the old name would not satisfy overrides whose parameters now take the new type, so I won't try to keep the old name around. All implementors and callers change together: the handlers, `AbstractFormHandler`'s null defaults, `PopupMenuSupport`'s re-wrapping of bounds, and `ChangeForwarder.forwardChange`. Whatever else references the type still needs a search. `DropLocationFactory` must stay untouched.

Nothing should behave differently. The `instanceof CellLayoutConstraints` checks and the cast in `highlightDropCell` keep their meaning, which implies that subtype relationship carries over. Tests should pin down that the grid still gives a null rectangle when no cell is found, that the viewport still returns null from `createDropInfo` when a view is set, and that the slot handler's no-op result is still returned when the component count does not change.